The version checks in MainActivity compare Build.VERSION.SDK_INT against raw numbers like 30 and 33. Readers have to know which Android release each number means, and the checks guarding the window-insets APIs and the back-invoked callback are harder to review. The checks should read by release name, with no change in behavior.

In MainActivity, four spots gate API use on bare integers. The insets listener checks for SDK 30 before calling insets.getInsets with WindowInsets.Type, and again when it chooses between returning WindowInsets.CONSUMED and the deprecated consumeSystemWindowInsets. The same check guards setDecorFitsSystemWindows(false). A separate check for 33 guards registering onBackPressed with getOnBackInvokedDispatcher. Each of these works, but the numbers hide which release each API arrived in, so a reviewer must look them up to confirm the guard is right.

I'll swap each literal for its Build.VERSION_CODES constant: R for 30 and TIRAMISU for 33. These are compile-time constants with the same values, so every branch behaves exactly as before, and lint's API checks should still see the guards. I'll keep all the comparisons as >=, leave the comment about consuming insets and the //noinspection deprecation marker in place, and keep the if/ternary structure. I won't pull the checks into helper methods, since they may not be read as guards. No tests are needed beyond confirming it still builds, since behavior doesn't change.